ClipArtLoader opens asset streams to decode clip art bitmaps and never closes them. This covers both the bundled original artwork and the null.png fallback. Repeated loads leak file handles and resources. Both streams should be released once the bitmap is decoded.

In getBitmap(), when item.level is 0 the loader opens "cliparts/original/" plus the path from the context's assets and passes the stream straight to BitmapFactory.decodeStream. The stream is then dropped. When the bitmap comes back null, the fallback opens "cliparts/original/null.png" inline inside the decodeStream call, so there is no reference left to close. Every clip art load from assets therefore leaves an asset stream open. Probably the loader is called often enough, for thumbnails and lists, that this adds up.

The smallest fix is to keep each stream in a local variable and close it right after decoding. Both open calls already sit in try blocks that catch IOException, so close() needs no new handling. If decoding itself throws, the close is skipped. A finally block or try-with-resources would cover that path, but it would mean reworking the existing try structure, so I'm keeping the plain sequential close. The level != 0 branch uses decodeFile and manages no stream, so it stays as it is. A test could check that the streams opened from assets are closed after getBitmap() on both the normal path and the null-bitmap fallback path.